In the login screen, the local variables for the two image buttons have names that don't match what the buttons do. The guest button is called btnLogar and the Facebook button is called btnLogin, which is easy to mix up. Each button's name should make clear which button it is, with behaviour left exactly as it is.

In LoginActivity, the view lookup for R.id.bt_visitante goes into a variable named btnLogar, and its click listener starts MainActivity as a guest. The lookup for R.id.bt_facebook goes into btnLogin, whose listener starts the Facebook login with public_profile and email. Both names suggest "log in", so a reader cannot tell which is the guest path. I'll rename them btnVisitante and btnFacebook to match their resource ids. I prefer the ids over some invented naming scheme because the layout already uses them, so the two stay easy to cross-reference.

Both are locals used only at their declaration and the setOnClickListener call right after, so the rename touches just those two lines per button. Nothing outside the method depends on the names, and behaviour is unchanged. A test isn't really needed beyond checking that it compiles and that each button still triggers its same action. The same kind of cleanup is happening in the adapter, MainActivity, Subcategories and AppSettings.